The login screen's async callbacks, for policy fetch and password-reset email, each keep the screen in their own raw WeakReference. Other library callers hold their activity the same way. The project already has a small holder for "keep a screen weakly so a slow task doesn't keep it alive." I want these callbacks to use that one shared approach, and I want it to hand back the right type instead of an unchecked cast.

Today LoginCallback and EmailCallback each declare a public final activityRef as WeakReference<LoginAct2b>, built in the constructor from the screen. SimpleUnionLibCaller and BaseLibDataCaller do the same with WeakReference(act) and WeakReference(activity). ActivityHolder already wraps a WeakReference<Object>, but its get() is a generic method that casts unchecked to whatever the caller expects. I am making ActivityHolder generic in T, so get() returns T without a cast and without the suppression. Then I am pointing all these fields at it. That is preferable to leaving per-class WeakReferences, because it keeps one documented meaning: null once the screen is gone.

In this class I declare the fields as plain ActivityHolder. I still need to check how the callback bodies read activityRef.get() to make sure they still get a LoginAct2b. The java.lang.ref.WeakReference import goes away here. The null case after the screen is collected should behave exactly as before. A test should pin down two things: get() returns the live activity, and a callback firing after the screen is released returns null and does nothing.